The EditTextHint custom view misreads two of its XML attributes. A configured maximum length limits how many lines the field shows rather than how many characters a user can type, so length caps are never enforced. Fields declared as email addresses also don't get a proper text keyboard. Both should behave as a developer setting these attributes would expect.

Right now, when `maxLenght` is positive the view assigns it to `et.maxLines`. That limits line count and does nothing to stop typing past a character count, even though the attribute's name and its likely use in layouts mean a character cap. The fix is an `InputFilter.LengthFilter(maxLenght)` on the EditText. I append it to the existing `et.filters` array instead of replacing the array. A plain assignment would silently drop any filters already on the EditText, and the array append keeps them. I also update the comment so it says this is a character limit. Because `maxLines` is no longer set, multi-line behaviour now comes only from the input type and layout. That is probably what callers wanted anyway, but layouts that relied on the old line limit still need a look.

The email mapping returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag with no class bits leaves the class as null, so the IME may not show a text keyboard. The password case already ORs its variation with `TYPE_CLASS_TEXT`, so I do the same for email. A test should check that with a max length set, input longer than that many characters gets truncated and any pre-existing filters still apply. It should also check that "textEmailAddress" resolves to `TYPE_CLASS_TEXT` combined with the email variation.